The search window's "rebuild index" scans the platform's default external storage root. Other parts of the app work against the storage list the app itself reports. The index should cover the same SD card the rest of the app uses, so files placed there show up in search results.

Right now NewSearchCenter starts indexing on the thread pool by calling SearchFileCache.rebuildCache with Environment.getExternalStorageDirectory(). That root can differ from the first entry of FileUtil.getStorageList, which other code probably treats as "the SD card". The new tests write media files under FileUtil.getStorageList(context).get(0).path. If the indexer walks the Environment root instead, the rebuilt cache can miss those files and search comes back empty. So I'll build a File from that first storage entry's path, pass it to rebuildCache, and drop the Environment import.

One edge case: get(0) assumes the list is never empty. I should check what getStorageList returns when no volume is mounted, because an empty list would throw on the worker thread. A test should seed files on that first volume, wait for indexing to finish, search, and assert that the seeded names appear.